The lucky-draw fragment calls its libraries through short, unclear names: ButterKnife.f, t.a.a.c_2.f().v/A, ToastUtils.R, j.f.a.b.D/G/F, j.a.a.a.c.a.i().c, BGABanner.b/d_2, r.b.a.a.* and similar. These do not match the documented APIs of ButterKnife, EventBus, Glide, ARouter, BGABanner, MagicIndicator, the blankj utilities or the QR encoder. That makes the fragment hard to read and fragile to build against those libraries. It should use each library's public, named calls, and every screen should keep behaving as it does now: banner, tabs, toasts, navigation, sharing and poster saving.

Right now the fragment does all of its real work through identifiers I cannot read. In onCreateView it calls ButterKnife.f(this, view) and t.a.a.c_2.f().v(this). onDestroyView calls t.a.a.c_2.f().A(this), and the comment says that call pairs with the one in onCreateView. Images load through chains like j.f.a.b.D(...).load(...).k().h1(view). Routing goes through j.a.a.a.c.a.i().c(path). Toasts go through ToastUtils.R. The banner adapter overrides a method named a, and the tab navigator overrides a, b and c. None of this tells a reader what runs, and none of it lines up with the public signatures of the libraries the module depends on.

I will map each call to the library API it clearly stands for. ButterKnife.f becomes bind. The register/unregister pair becomes EventBus.getDefault().register and unregister. The j.f.a.b chains become Glide.with(...).load(...).into(...), and asBitmap() replaces l(). BGABanner.b and d_2 become BGABanner.Adapter and Delegate, with fillBannerItem and onBannerItemClick as their methods, and y becomes setData. The r.b.a.a types become FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator, getTitleView and handlePageSelected. The SpanUtils chain becomes with/append/setFontSize/create. ImageUtils.e1 and N become view2Bitmap and fastBlur. ThreadUtils.U with d_2 becomes executeBySingle with SimpleTask. The QR call becomes QRCodeEncoder.syncEncodeQRCode. I will write these as fully qualified names inline rather than reshuffling the import block, which keeps the edit local to each call.

I am doing a direct one-to-one mapping and not redesigning anything. I could, for example, collapse the four identical "view all participants" click handlers into one helper, or drop the SpanUtils call whose result is overwritten by the setText that follows it. I would rather not change behaviour while renaming, so those stay as they are. The duplicated handlers and the redundant span build can be cleaned up separately.

A few mappings need care. The banner's k() before h1 is probably centerCrop(). The other fragments import Glide's CenterCrop alongside this change, which supports that reading, but I should confirm the images still fill the banner. The poster target extends j.f.a.r.j.c_2 and overrides m(Bitmap). That fits BitmapImageViewTarget.setResource, and the override must keep setting both ivGoods and the blurred ivBg with fastBlur(resource, 0.1f, 5f). The EventBus register and unregister have to stay on the same object in onCreateView and onDestroyView. The poster save still captures the view on the main thread, and only saveBitmap runs in the background.

The same unclear names appear in GroupGoodsFragment, DepositGoodsFragment and NormalGoodsFragment. Their imports from j.e.b.c and j.f.a.n.m.d need to become the blankj utilities (TimeUtils, Utils, SPStaticUtils, SizeUtils) and Glide's CenterCrop. Their banners, routes, toasts, ButterKnife/EventBus setup and s0.z("uniacid_bean") lookup need the same treatment. Other files probably carry the same pattern and still need a look. The signatures I am targeting must match the library versions declared in the build, especially BGABanner's and MagicIndicator's package paths.

The first check is that the module builds against the real dependencies. After that, a test should confirm that the fragment registers with EventBus when its view is created and unregisters when the view is destroyed. It should confirm the banner shows "1/3" for the first of three images. The "view all" and "get prize" taps should navigate to /mylike_mall/LuckDrawPartakePeopleActivity with the id extra, and to /mylike_mall/MyLuckDrawActivity. The share callbacks should show 分享成功, 分享失败 and 分享取消. A non-null Uri from saving the poster should show 保存成功, and a null Uri should show no toast.